The four shared theme colours in AppUtils are named requestCodeA through requestCodeD, even though they hold resolved colour values (primary, red, text, info text) and not request codes. Readers of adapters and views cannot tell which colour is meant. Give them descriptive names everywhere they are used.

AppContext resolves four colours once, at startup, because they need a Context. It stores them in static ints on AppUtils: requestCodeB gets colorPrimary, requestCodeA gets red_l, requestCodeC gets textColor and requestCodeD gets infoTextColor. Callers then put these into Html.fromHtml font tags or pass them to setTextColor and setColorFilter. In CircleCommentAdapter, the reply line uses requestCodeC for the "回复" label and the content, and requestCodeB for the target user's name. Nothing in those names says which colour is which, so I am renaming them to colorPrimary, colorRed, colorText and colorInfoText.

The meaning stays the same. Each new field is assigned from the same resource as the old one, so rendered colours should not change. The fields stay static and set in AppContext instead of being resolved at each call, because the existing comment says they need a Context. Every reference has to move with the rename: the comment adapters, the fragments, WalletAdapter, the ViewSign views, HouseStatusAdapter and probably others. A compile check catches any I miss. The odd unclosed "</font" in the reply string is outside this rename, so I leave it alone.